ScreenRenderer only accepts a callback of the narrow p3.c_2 function type. Screens therefore has to cast its bottom slot to that type, and any composable lambda of a different arity cannot be passed. The renderer should take any function value, so that callers of every mode can hand over their lambdas without a mismatching cast.

At present ScreenRenderer stores its callback in onAction, typed as p3.c_2, and the constructor's last parameter has the same type. ScreenRenderer implements C3.e_2 and picks its casts by mode. Modes that need a lambda with a different shape still have to squeeze it through p3.c_2. In Screens the restart hook builds a renderer with mode 0 and casts bottom to p3.c_2. That cast ties every caller to one specific function interface, and the restart path probably fails at runtime when the lambda is of another arity.

I am widening both the field and the constructor parameter to kotlin.Function, the common supertype of all Kotlin lambdas. Adding one constructor per lambda type would be the alternative, but that multiplies the code for no benefit, since d already casts by mode. The mode-specific code in d that calls onAction probably needs to cast to the concrete function type it invokes, and I still need to check it. The doc comment already warns that wrong casts throw ClassCastException, and this now covers the callback too. Screens changes its cast to kotlin.Function. A test should render each mode and confirm that the callback is invoked.